Resetting a player's death count with /deathban reset does not stick while that player is online: their in-memory data keeps the old count and writes it back at the next save. Reset and unban also change only the loaded data, not the data file on disk. Both should take effect at once and survive a restart or crash.

Today the reset branch sets args[1] + ".times" to 0 on the data configuration and stops there. The existing comment already says the problem: an online player's PlayerData still holds the old count and overwrites the file at its next save, so the reset is lost. The unban branch sets banTime to one millisecond in the past, because the login check needs the ban time to be strictly later than now. Neither branch writes the file, so a crash before the next save loses the change.

The fix is to clear the count in memory as well. I filter the PlayerManager's PlayerData by player name equal to args[1] and call setTimes(0). If nobody matches, nothing happens and the file write alone is enough. The match is case-sensitive, like the data key. After each change I call Configuration.getConfiguration("data").save(). That works only if the "data" Configuration wraps the same FileConfiguration that getData() returns, and the comment on load() says DeathBans keeps that object. A test should reset an online player, force a save, and confirm that times stays 0 and is on disk straight away.